The consultation properties serializer has three defects. Its output buffer is shared across all instances, so concurrent serializations can mix or wipe each other's output. Nested and second-level fields read their field type from the length entry, so they are formatted by their length instead of their declared type. Import padding checks for an empty field by reference, so an empty string built at runtime is not recognised as empty. Each serialization should produce correct, independent output.

Right now `output` is a static StringBuffer, and `serialize` clears it with `setLength(0)` before writing into it. Since every instance shares that one buffer, two threads serializing at once, even through different instances, can clear or add to each other's result. The comment above the reset even notes that the buffer is shared. The cleanest fix is to make the field an instance field. Each serializer then owns its buffer, and the reset at the start of `serialize` still matters when one instance is reused. I'll reword the comment to match. I'm not adding synchronization because a per-instance buffer already removes the cross-instance sharing. One instance used from several threads at once would still be unsafe. I still need to check whether any static method touches `output`, since that would stop compiling.

In the inner-property branch (`innerPds[k]`) and the `pds2[j]` branch, the code checks `htHelper` for the `FIELD_TYPE` key but then reads the `LENGTH_MAYUS` key into `fieldType`. The type ends up holding the length. Reading the same `FIELD_TYPE` key that was just checked fixes both places.

In `completeWhiteSpacesImport`, `text == Constants.EMPTY_FIELD` only matches the exact interned constant. I'll switch to `text.equals(...)`. Calling it on `text` throws on null, and the old reference comparison did not. I'd have to confirm callers never pass null there.

Tests should cover three things. Two instances serializing different objects at the same time should each return only their own data. A nested field with a declared type should get that type, not its length. An empty import value built with `new String` should take the empty-field path.